The backup export test and the editor's "send note file" test each repeat the same eight or so lines that check the share chooser and pull out the content URI. They have also drifted apart: the backup test waits for the chooser but never checks that it is a chooser action, and the editor test does not wait at all. One shared, consistent check is wanted so both tests verify the same things.

Two tests inspect a started share chooser by hand. BackupActivityTest waits until `peekNextStartedActivity()` is non-null, then asserts the title, the inner ACTION_SEND intent, and that the EXTRA_STREAM URI has scheme "content" and the package name as authority. It does not assert that the outer intent's action is ACTION_CHOOSER. EditorActivityTest does assert ACTION_CHOOSER but does not wait first, so it depends on the chooser already having been started when the menu click returns. I'll put one static helper in TestSupport, next to the existing `waitUntil` and FileProvider cache helpers. It takes the activity and the expected chooser title, waits, checks every one of those properties, and returns the URI. Each caller keeps its own content check: unzipping the backup, or reading the note text.

Putting the wait inside the helper covers both the asynchronous export and the synchronous editor case, since the wait passes at once when the chooser is already there. I need to add the assertEquals and Uri imports to TestSupport. In the editor test, the Intent import becomes unused and can go. The Editable import there is unused too and can go along with it. The helper does not assert anything about the URI's path. That part stays with the callers, which read the file contents.